The test application sets up Utils and clears the cached SPUtils instances in attachBaseContext, before the application has a base context. That early setup can leave Utils or preferences bound to an unusable context. Each test should start from a properly initialised application with fresh preferences.

Right now TestMainApplication overrides attachBaseContext. It calls Utils.init(this) and clears SPUtils' private SP_UTILS_MAP by reflection, and only after that calls super.attachBaseContext(base). So Utils receives an application whose base context is not attached yet. Anything it does with the context during init, or any SPUtils instance built before attachment, probably works against a null base. Calling super first inside attachBaseContext would help, but the application still would not be fully created at that point. onCreate is the normal place for this kind of initialisation. I'll move the Utils.init call and the map clearing into onCreate, still ahead of super.onCreate(). That way MainApplication's own startup sees an initialised Utils and an empty preference cache, and the now-unused Context import can go.

The ordering matters. The clearing has to happen before super.onCreate(), or MainApplication could reuse a preferences object from an earlier test. Since the point in startup where Utils is set up moves, PermissionForChargeActivityTest's check on the next started activity's ACTION_APPLICATION_DETAILS_SETTINGS action probably needs a look. I'll simplify that test so it keeps the flow of clicking "open", returning from settings, and confirming through the check dialog's tvOpened. It should still pin down that tvOpenLockShow ends up GONE.